The sound helper exposes its effects as playOne, playTwo and playThree, backed by players named playerOne, playerTwo and playerThree. Nothing in a call site says which sound will play, so anyone reading an activity has to open the sound class and match resource IDs to work out whether a tap makes a click or something else. The sounds should be named after what they mean: a button-click sound, a players-joined cue, and a chip-drawn sound. Every caller across the app should use those names, and behaviour should stay exactly the same. This is a readability fix only.

Today every tap handler in this activity calls SoundEffects.playThree(). That covers adding players through contacts, Telegram, Viber or WhatsApp, watching the reward video, opening the chat, sending a message, the back button, and the OK button of the exit dialog. The branch of the game-state update that keeps the private-game start image visible calls playTwo() instead. That branch runs when the pin code is not "0" and there is more than one player. Each play method calls start on a static MediaPlayer and catches any exception. The numbers say nothing about purpose. From how they are used, three is the generic button click, two marks other players having joined a private game, and one probably marks a drawn chip elsewhere in the game.

I'll rename by meaning rather than add comments or wrapper methods over the old numbered ones. Wrappers would leave two names for every sound, and comments at call sites go stale. In the sound class, playThree becomes playClick, playTwo becomes playPlayersJoined, and playOne becomes playChipDrawn. The static fields and the prepare methods get matching names. Here that means swapping playThree for playClick in each listener and in onBackPressed and its dialog callback, and playTwo for playPlayersJoined in the players-joined branch. The surrounding logic does not move. The handleMaxPlayers early return still comes after the sound, so a tap that hits the player limit still clicks. Only the first player in the list may start the private game, and that check is unchanged.

Edge cases don't change, because each method body stays the same apart from the field it touches. The GameCache.isSoundEnabled guard stays in place. Calling start before prepareAsync completes, or after release, still throws, and the exception is still swallowed. The release path still releases the chip-drawn player first, so if that one is null the later releases are skipped, as before. I must not mix up the mapping: playerThree's resource has to end up behind clickPlayer and playerTwo's behind playersJoinedPlayer. Otherwise the renamed calls would quietly play the wrong sound.

Many other classes call these methods too: the event approval activities, the rating and install prompts, the share activity, the jackpot activity and others. Because the old names go away, every one of them has to switch in the same change or the build fails. I'll search the project for playOne, playTwo and playThree to catch any caller I'd otherwise miss, including whoever calls playOne for drawn chips.

There's little runtime logic worth a new test, and the compiler enforces the renamed call sites. What a check should pin down is the mapping. After construction, playClick should start the player built from the resource that prepareThree loaded, and playPlayersJoined the one from prepareTwo. With sound disabled, none of the three methods should start anything. A manual pass through a few buttons and a two-player private game should confirm the same sounds still play.